The DAO loaders and transaction bodies take a project-local SqlConnection type, while the rest of the data layer is moving onto the androidx.sqlite driver's connection and statement API. fetchTaskActionLogs should accept an androidx SQLiteConnection so callers can pass the driver connection directly, without adapting it.

Today fetchTaskActionLogs in TaskActionLogDao takes a SqlConnection plus an EntityArrayMap of ids to entities. It returns early when the key set is empty, so no "IN ()" query gets built, and otherwise loads the matching rows into the map. Elsewhere the same migration swaps SqlConnection for SQLiteConnection, prepareStatement for prepare, bindString for bindText, and moveToNext for step. So the parameter type here has to follow, or callers handing in the new connection will not compile. A local wrapper would keep two connection abstractions alive, so I change the signature instead and import SQLiteConnection and SQLiteStatement.

The body beyond the early return probably still uses the old statement calls. I need to check it and move it to prepare, bindText and step, along with any column-index helper it uses. A test should pin the empty-map early return, a lookup of known ids that fills the map, and probably the chunking once the key count passes the bind limit, if this loader chunks the way the relation loaders do.